When a user taps a library push notification, such as an outbid alert for an auction item, the example host app opens but only shows the events list. The screen the notification refers to never appears. Tapping should open the host with that screen on top of the events screen, and Back should return to events. This applies both on a cold start and when the host is already running.

The host currently calls IGIManager.initialize in onCreate. Once the stored session and company settings are loaded, it adds getEventsFragment to quadatro_container, and that is all it does. The library already builds a notification whose content intent targets the host class with the action IGIManager.IGI_NOTIFICATION_ACTION and the push payload as extras. IGIManager.getFragmentForPushPayload already maps those extras to the right detail fragment. The host just never reads the intent.

I'll add a small helper. It checks the intent action, asks the manager for the fragment, and if one comes back, adds it to the same container with addToBackStack(null) so Back goes to events. It has to run after the events fragment is added in the load callback, not directly in onCreate. That keeps it below the pushed screen and means the session is ready first. A tap while the activity already exists arrives through onNewIntent, so I'll override that too. A null fragment or an unrelated action does nothing.

The test should post an item notification with the host destroyed, start the activity from the tap intent, and check that the top fragment is the bid item detail with its item loaded. That needs the notification-tap helper moved into the shared test base.